Media kind is compared and assigned as bare integers (0 for images, 1 for videos) throughout the app, including the home screen's recent-images preview. The numbers are cryptic and easy to mix up. Every place should use one shared, named definition of image versus video.

In HomeConnectedFragment, each MediaFile built from the first file and from the later files gets a type of literal 0. The "latest three images" preview keeps only items where type == 0. MediaScanner's classifier returns 0 for image extensions and 1 for video, and elsewhere the album, adapters and preview activity test against 1 to mean video. None of this is broken. The problem is that the meaning lives only in comments like "Type 1 is handled as a video", so a wrong digit in any one place would quietly mix images into video handling.

I'll rely on named constants on MediaFile, TYPE_IMAGE and TYPE_VIDEO, keeping the values 0 and 1. I'm choosing this over changing the field's type so the constructor and the scanner's nullable return stay as they are. In this fragment that means replacing the two constructor arguments and the filter predicate. The scanner, AlbumFragment, AlbumAdapter, ImagePreviewAdapter and ImagePreviewActivity switch to the same names at the same time. Behaviour should not change, so a test should pin down that the classifier still gives image extensions the image value and video extensions the video value, and that the preview filter still keeps only images.